The click listeners for the exam result rows and the practise rows have parameter names that are confusing or misspelled: `owner` for the adapter, `it` for the clicked view, and `positon` for the position. Rename these to clear, correct names so the listeners are easier to read and maintain. Behaviour must not change.

In ResultClickListener the constructor takes the adapter under the name `owner` and stores it in the field `adapter`. The clicked view in `onClick` is called `it`, which reads oddly in Java. PractiseClickListener has the same `it`, and its constructor spells the position parameter `positon`. None of this is a bug. The fields are always assigned correctly, but the names obscure what is being passed and make the two listeners look inconsistent.

I'll rename the constructor parameters to match the fields they set, `adapter` and `position`, using `this.` to tell them apart. The view parameter becomes `v` in both listeners, the usual name for `View.OnClickListener`. Parameter names are local, so callers and the ARouter navigation call with its "data" and "position" extras stay the same. No tests should need to change. Existing behaviour, such as the right position reaching the result screen, should still hold.